ForbidNoticeDialog refers to its forbid type through the name NewForbidDialog$Type. That name does not match how the type is referenced elsewhere, so the dialog probably fails to compile. The dialog needs to use the type's proper name. This keeps the forbid notice and its appeal-button logic building and working.

Right now ForbidNoticeDialog names the forbid-type enum NewForbidDialog$Type in three places: the `type` field with its FROM_NORMAL default, the constructor parameter, and the check that hides appealButton when `source == 3` or the type is FROM_APPEALED. If Type is a nested enum inside NewForbidDialog, Java source has to spell it NewForbidDialog.Type. The dollar form probably does not resolve unless a separate top-level type by that name exists, and I still need to confirm that it doesn't. I'm switching all three uses to the dotted form. I'm not adding an import, because NewForbidDialog is presumably reachable already. The appeal-visibility condition and the constants keep the same meaning.

Callers that build this dialog pass a type. I need to check that they use the same nested name, or they will stop matching the constructor signature. Nearby code is being converted in both directions. TopContributeListRequest moves to the dotted form, and others such as ChargeStageAdapter move to the dollar form. So I'll judge each type by how it is really declared, not apply one blanket rule. A compile of the dialog and its callers confirms the fix. A small test should check two things: the appeal button is hidden for source 3 or FROM_APPEALED, and it is visible otherwise.